In the chat activity, the method that stores a message as coming from the contact is named as if it stored something the user sent. It is used for the "send as contact" menu choice and for delivered bot replies, and its own doc comment calls it a saver of received messages. The name sits beside saveOutgoingMessage, so a reader easily mixes the two up. The method should be named for what it does, and the comments that refer to it should match, with no change in behaviour.

Right now the options-menu handler calls saveOutgoingMessage for the "send as me" title and saveSentMessage for the "send as contact" title. replyNow also calls saveSentMessage. Before that call it swaps the scripted reply into sentText or pickedPath and inputType, and after it puts the user's draft back. The doc comment on saveSentMessage itself says it saves the staged content as a received message. So the method's name and its meaning disagree, and "sent" reads as the user's own outgoing side, which is the opposite of what it writes. This is purely a naming problem. The body, which starts with removePlaceholder and opens FakeChatDB.db, stays as it is.

I'm renaming it to saveReceivedMessage. I'm not folding it into saveOutgoingMessage with a direction flag, even though the two share the inputType dispatch. That would be a behavioural refactor and would touch pendingTasks handling, which only the received path does per the comment near postDelayed. A rename keeps the risk near zero. The method is private, so the only callers should be in this class: the menu branch and replyNow. I'll also update the two comments that mention it by name. One is the replyNow Javadoc. The other is the pendingTasks note saying one entry is removed per delivered reply. Leaving either stale would bring back the confusion I'm fixing.

Since it's private, nothing outside the class should break, but I'll search the project for leftover references to be sure. A test isn't really needed for a rename. If one exists, it should check that "send as contact" and a delivered bot reply still store a received row and drop one pendingTasks entry each.